When an alarm intent arrives with an alarm id and an actual alarm time, and it is not a snooze, the service checks that time against the alarm's saved hour and minute. Today that check ignores the delivered time and uses the current clock instead. A late delivery can then look like a mismatch, and the near-midnight allowance can apply or not apply wrongly. The check should use the alarm's own target time.

The problem is in `onStartCommand`. `alarmCal` is created from `Calendar.getInstance()`. The next statement calls `setTimeInMillis(actualAlarmTime)` on a second `Calendar.getInstance()` that is thrown away, so `alarmCal` keeps holding "now". Everything after that reads the wrong value: the hour/minute guard, which skips the check when the hour is 0 and the minute is at most 10, and also `errorMS` and the debug log. The fix is to call `setTimeInMillis` on `alarmCal` itself.

I don't want to change the comparison design. `modelCal` is still today's date with the model's hour, minute and zero seconds, so `errorMS` compares against the target time as the comment describes. The comment needs rewording, because it claims the comparison is time-of-day only. If `actualAlarmTime` falls on a different date than today, for example when it is delivered just after midnight for a late-evening alarm, the difference will be large. How that case is treated still needs a look.

A test should set an alarm with `actualAlarmTime` matching the model's hour and minute while the clock is well away from it, and confirm it still rings. A second test should give a target time that differs from the model by more than the 30-minute limit the comment describes, and confirm the mismatch path is taken.